The edit-introduction screen still uses the app's own emoji-blocking text field, its own MyCenterRequest class for saving the profile summary, and StringUtils from com.daldaro.utils. Those have moved into the shared daldaro libraries and the mycenter data package. The screen should compile against the current locations and keep saving the summary exactly as before.

Today EditPersonalIntroduceActivity imports ContainsEmojiEditText from cn.net.norsaza.comm.widget, StringUtils from com.daldaro.utils, and MyCenterRequest from the mycenter request package. On save it puts the trimmed introduceText under "summary" and calls updateCustomerInfo on a new MyCenterRequest. The other personal-center screens are switching to com.daldaro.widget.ContainsEmojiEditText, com.daldaro.common.StringUtils and cn.net.norsaza.modules.personalcenter.mycenter.data.MyCenterPresenter, so this file has to follow or it stops building. I'm only repointing imports and constructing MyCenterPresenter in place of MyCenterRequest. I'm not rewriting the save flow, because the callback contract (HttpCallback, onSuccess) stays the same.

I still need to check that MyCenterPresenter exposes updateCustomerInfo with the same map-plus-callback signature. I also need to check that com.daldaro.common.StringUtils has whatever methods this file calls. The layout may reference the old widget class by its full name and probably needs updating too. A test should confirm the summary is still sent under "summary" and the result is set on success.